In the video comment dialog, the input dialog can sometimes try to open after the activity has already been closed, which can crash or misbehave. Sending a comment can also post it more than once because the request is retried. Comments should post once, and closing the dialog should not cause trouble.

When the comment count is zero, `setCount` posts a delayed runnable on `binding.etInput` that calls `showInputDialog()` after 200 ms. `setCount` also runs from the adapter callback, so the runnable can fire after the user has closed the activity. Showing a dialog on a finishing or destroyed activity probably raises a window-token error. The simplest fix is to check `isFinishing` and `isDestroyed` inside the runnable before showing the input. Removing the callback in onDestroy would also work, but the guard covers every path that posts it and needs no extra bookkeeping.

The send request uses `DefaultRetryPolicy(5000, 3, 1.0f)`. A POST that times out on the client may still have reached the server, so Volley's retries can create duplicate comments. I'll set max retries to 0 and keep the 5000 ms timeout; a failure already shows the "发送失败，请重试" toast, so the user can retry on purpose. A test should check that closing the dialog with zero comments inside 200 ms does not crash, and that one slow send makes only one request.